Two settings behaviours are not pinned down by tests. When the last blocked user is unblocked, the empty blocked-users list should close by itself, and chat settings should show a count of zero. Today's test only unblocks one of two users and then presses back. The language setting also needs coverage. "Follow system" should track the phone's language even after a language was picked by hand, and it should still do so when the phone's language changes later. A language chosen by hand should stay in effect whatever the phone uses.

The blocked-users test in this class blocks two accounts for Xan and opens the list from chat settings. It unblocks one and checks on the server that the block is gone. Then it presses the back key and waits for the chat settings button to read the blocked label with "(1)". That leaves the interesting end state untested: what happens when the list becomes empty. I want the test to carry on. It should click btn_relieve on the remaining row, idle, and confirm through the ConfirmDialogFragment's btn_right. Then it waits for android.R.id.list to disappear from the settings activity without any back press. Only after that does it expect "(0)" on btn_blockers. Waiting for the list to vanish, rather than pressing back, is what shows the screen closes itself. The test name changes to say the users are unblocked one by one.

The language part needs a fresh test with its own account, so it shares no state with the others. Reaching settings from the main tabs takes several steps: the profile tab via home_right, then imgBtn_Set, then picking up the started activity. I'll put that in a small static helper, openSettings, built on AccountSettingsTest.startedFrom with "goSettings". The test needs it twice, and other tests can probably reuse it.

The order of steps matters. Follow system would prove nothing if the app had never left its default. So the test first picks Simplified Chinese by hand. It relaunches through PreferencesTest.relaunched and opens settings again, this time in Chinese. Only then does it choose btn_follow_system, while the emulated phone is still English. Next I change the phone's language with RuntimeEnvironment.setQualifiers("zh-rCN") and start the app fresh. The settings title should read "设置". That shows the app follows the phone and has not frozen the language that was current when follow system was picked. I also check that imgbtn_follow_system is VISIBLE on the language screen, so the tick really marks follow system and not some other entry.

The second half covers the opposite case. On the Chinese phone I pick btn_english by hand and start the app again. home_left must read "Home". So a hand choice beats the phone's language, and it survives a restart, not just the current screen. The English check on home_left and the Chinese check on the settings title use different screens. Between them they cover the main tabs and settings after a relaunch.

One edge case: the qualifier change must not leak into other tests. I expect Robolectric resets qualifiers per test, but that is worth confirming. I also rely on startApp and relaunched to build fresh activities, so that a language applied at launch actually gets read. Whether the app reads it in the activity, in AppContext or somewhere else still needs a look if the test fails. The test should not depend on that.

The class needs imports for View and RuntimeEnvironment. The class comment gains "the language" to match. Nothing else in this file changes. The remaining tests keep their own helpers, such as back, text, dialog and idle.